The DARK and INDIGO map themes should stop depending on the VTM theme enum's DARK and INDIGO constants, which are expected to go away. Users must still see both in the theme list, keep them in saved settings, and get dark-mode detection.

Right now the theme picker and `isDarkTheme` build the DARK and INDIGO identifiers from `VtmThemes.DARK.name()` and `VtmThemes.INDIGO.name()`. That ties both features to those enum constants. The mapsforge map library and the theme-switch logic in `DispatchTask2` do the same with `MapsforgeThemes`. If those constants go away, every one of these places stops compiling. The value actually stored in `mapSource.theme` is only the plain name string. So I can use the literals "DARK" and "INDIGO" with exactly the spelling `name()` returns today. Saved preferences and comparisons then keep matching, and I don't need to invent a new shared constant.

The other themes, MOTORIDER and BIKER, still come from the enum and stay as they are. `isDarkTheme` keeps the same meaning: only those two names count as dark, and a zip theme is never dark. I still need to check whatever code turns a stored name back into a renderable theme. It probably does an enum lookup, and that would no longer resolve "DARK". A test should pin that `isDarkTheme` is true for "DARK" and "INDIGO" and false for other names. It should also check that the theme list keeps its order and display names.